The bank details screen can crash when a spinner selection is reported without an item view, for example during restoration or when the spinner is set up programmatically. Choosing an account mode or another spinner option should never bring the app down.

In this fragment, two spinners, including `modeSpinner`, have anonymous `AdapterView.OnItemSelectedListener` implementations. Their `onItemSelected` overrides declare `view` as a non-null `View`. The Android framework can pass a null view to this callback. When that happens, Kotlin's parameter null check throws before the body runs, and the app crashes. The body of the mode listener reads `binding.modeSpinner.selectedItem`, not the view, to work out `selectedHolderType` for values like "Guardian Account". So the view is probably never needed.

The fix is to declare `view` as `View?` in both overrides, which matches the platform's nullability. I'd rather do that than guard with a check inside, because the crash comes from the signature itself. Nothing else in this fragment should need to change unless a body dereferences `view`, and I'll check the second listener for that. A test should fire `onItemSelected` with a null view and confirm that the selection is still handled and nothing throws.